In the history dialog, the field that sets the text size of the score column is named `mMoveTextSize2`. That name suggests a second move-text size, so the only hint of its real job is an inline comment saying it is the size of the score. The field should be renamed to say what it controls. Its value and the way it scales in portrait mode must not change.

In `dialog_History2`, `mMoveTextSize2` starts at 30 and is multiplied by `mPfactor` in portrait mode, alongside the move and name sizes. It is then used as the text size for each `tvHistoryScore` view. The name ties it to `mMoveTextSize`, but it has nothing to do with the move text. I have to read the comment to know it sizes the score, which makes this code easy to misread when changing layout sizes. A similar cleanup is happening in `dialog_ChooseExpansions`, where `menucount` is becoming `baseColumnCount`.

I am choosing `mScoreTextSize` because it matches the `mTimeTextSize` and `mNameTextSize` pattern. This is a pure rename, so behaviour stays the same. The portrait scaling and the setTextSize call only switch to the new name. The declaration, the portrait adjustment and the score view setup are the uses I know of, but I still need to check the rest of the class for any other reference. A build that compiles is the real check. No new test is needed beyond confirming that score text still renders at the same size in portrait and landscape.